Clicking a smart album on the local main page still goes through the old best-photo view model entry point, which no longer fits the reworked best-photo API. The click flow should use the current API while keeping its behaviour: scores processed, listeners notified, secondary page opened.

Right now the smart album click handler calls `bestPhotoViewModel.loadSavedScores(smartAlbum, localBeanPhotoAdapters)` in two places. The first is in the best-photos-on branch, just before `SmartAlbumClickManager.notifyListeners`. The second is in the fallback, where it runs only when `smartAlbumId == GalleryManager.sourceId`, and every smart album then opens `LocalSmartAlbumPhotosId()`. `BestPhotoViewModel` is being reworked alongside this: three of the `selectBestPhotos` parameters get new names, the bean field becomes `isBestPhoto`, post filters become `PostPhotoFilter`, and the response is read from `data`. The smart-album entry point is probably becoming `processSmartAlbumPhotos`. I'm switching both call sites to that name rather than keeping a `loadSavedScores` alias, so the view model offers one name for one operation.

The arguments stay the same, and so does the control flow. The early return after `transaction.commit()` and the `sourceId` guard are untouched. `notifyListeners` now takes `List<LocalBeanPhotoAdapter>` for both lists, so I still need to check that what this page passes for the all and best lists matches that type.

A test should pin down three things:
- With best photos on, a click processes the album and then notifies listeners.
- With best photos off, processing happens only for the album whose id matches `sourceId`.
- Every smart album still opens the secondary page.